A client that has disconnected should come back reliably, and today it does not. Calling onForeground several times after a disconnect starts several reconnect timer threads instead of one. A client built with its own certificate connects once but cannot reconnect after disconnecting. Clients also share the reconnect delay with each other. Each client should keep one reconnect cycle, reconnect over TLS any number of times, and have its own delay.

startReconnectCycle creates a new Timer named "DataHub Reconnect: " plus clientId every time it runs. It never cancels the previous one, so repeated onForeground calls leave several timer threads alive. I will cancel any existing reconnectTimer before creating the new one. I also want the catch around the connect attempt to call stopReconnectCycle, so a failure there does not leave a timer behind. reconnectDelay is static, so every client shares one value; it should be a per-instance field. I still need to check where it is written, since any changes to it probably leak between clients today.

On every connect to an ssl:// URI, the client builds a new SSLSocketFactory from the certificate InputStream. That stream is probably used up after the first read, which would explain why the second connect with a given certificate fails. I could buffer the certificate bytes instead. It is simpler to build the factory only when connectOptions has no socket factory yet, so later connects reuse the first one. The tests should pin down two things. After several onForeground calls, exactly one thread with that name exists. A client with a given certificate can connect, disconnect and connect again.